The "request service" button on the equipment details screen goes through a presenter callback and a view method whose names and docs say it opens full equipment details, yet it actually opens the repair screen. The naming should say that it requests service and opens repair. That way readers stop misreading the flow.

Today the fragment wires button_request_service to presenter.onEquipmentDetailsClicked(). The presenter checks view.isActive() and that selectedEquipment is non-null, then calls view.navigateToEquipmentDetails(). The fragment implements that by building an Intent for RepairActivity. So the behaviour is right, but every name and comment along the path describes "full equipment details". That is misleading next to a screen that already is the equipment details. I'll rename the presenter method to onRequestServiceClicked and the view method to navigateToRepair. I'll also update the Javadoc in both interfaces and the inline comment in the presenter.

This is a pure rename, so the guard stays exactly as it is, and clicks before the first successful load still do nothing. The fragment's override and its click listener have to change along with the interfaces, or the code won't compile. Other implementers of EquipmentDetailsView and any presenter tests or mocks probably still reference the old names and need a look too. A test should pin down two things. When the view is active with equipment loaded, onRequestServiceClicked calls navigateToRepair with that equipment. When nothing is selected, or the view is inactive, it calls nothing.